The database connector class has accumulated small code-quality problems that make it harder to read and maintain. The SQL-type-to-name mapping switches on bare integers such as -7, 12 or 2004, so a reader has to know the JDBC type codes by heart to check it. A Statement is created twice in a row, and the first one is never used or closed. Vector elements are given casts to String that they do not need. I want these cleaned up with no change in behaviour, as part of a wider tidy-up of similar clutter across the project.

The method that turns a JDBC type code into its name switches on literal integers: -7 through -1, 0 through 8, 12, 16, 70, 91 to 93, 1111, and 2000 to 2006. Each case returns a string like "BIT", "VARCHAR" or "REF". The mapping is probably right, but nobody can check it by reading it. A typo such as 2005 where 2004 was meant would look just as believable as the correct value. The standard library already defines each of these codes as a named constant in java.sql.Types, and each name here matches the returned string exactly. So I import java.sql.Types and replace every literal with the constant whose name is the string being returned.

These constants are compile-time ints, so they are legal switch labels. The values are the same as the literals, so the mapping does not change. That includes the default branch for any code not listed. I considered turning the switch into a lookup table, or reflecting over the fields of Types to get the names. That would be a larger change in behaviour and style than this tidy-up needs. It would also start returning names for codes the method does not cover today. Keeping the switch and only naming the labels leaves the result the same for every input.

In the table-creation code, connection.createStatement() is called twice back to back, and both results are assigned to stmt. The first Statement is never used and never closed, so it just sits open until the driver or garbage collector deals with it. I delete the first call. The executeUpdate(createString) and close() that follow stay as they are.

Where the select and create strings are built from fieldList, each element is cast to String before being concatenated. String concatenation calls toString() on the element anyway, so the cast adds nothing, and I drop it. There is one edge case. If the vector ever held something that is not a String, the old code would throw ClassCastException, while the new code would quietly use that object's toString(). The vector probably only ever holds column names, so I accept this. The separators, the comma and newline and the eight-space indent, stay exactly as they are.

The same tidy-up runs through the other classes. StringBuffer chains become plain concatenation, unused locals like an unused ResultSet, a throwaway JOptionPane and an unused Vector are removed, and unnecessary casts on getModel() are dropped. This file should match that style. Nothing else in this class needs to change for these edits, though I still want a general look for other redundant casts of the same kind.

There is no test to update for a refactor like this, but one worth pinning down is cheap. Call the type-name method with each java.sql.Types constant listed and check that it returns the constant's own name. Also pass an unlisted code and check that the default result is the same as before. For the string-building path, a test that passes a known field list should get back the same select and CREATE text, character for character, as it did before the change.